In the metafile record processing code, points read from the record stream are typed as `sprAFC`. This opaque name tells a reader nothing about the value, which is a 2D floating-point point: a text start, an arc endpoint, a pie or chord radial, or a rounded-rectangle corner size. The same point type is used across the rendering layer, including text runs and image placement, so the unclear name shows up everywhere. We want the point type to carry a descriptive name, `PointF`, consistently across the codebase. Behaviour must stay exactly the same. This is a readability and maintainability cleanup.

In this record processor, every handler that pulls a point from the stream stores the result of `reader.spr___87()` in a local typed `sprAFC`. The handlers affected here are processRecord2096, 2074 and 2071, the text-out paths and the indexed-record path. Each one then passes that value to a `renderer` method or to the private `drawText` helper. The value is plainly a pair of float coordinates that sits next to `RectangleF` values, so renaming the type to `PointF` makes the intent obvious. It also matches the `RectangleF` naming already in use.

The rename is project-wide rather than local. The reader's `spr___87` return type, the renderer methods `spr___73`, `spr___24`, `spr___5`, `spr___64` and `spr___66`, and other consumers all have to agree on the new name. Examples are the layout method `spr___69` in sprxXa, the image placement methods in sprMnA, and the glyph node sprepb, which also uses the static factory `spr___64` on the type. The same sweep renames the colour type `sprNHC` to `ArgbColor`, and that touches slice colours and text-writing signatures elsewhere. In this file, the `drawText(start, text, glyphOffsets)` signature changes along with the locals. Argument order and the values read do not change. For example, processRecord2074 still reads s1 then s2 and still passes `(rect, s2, s1)`.

I could keep the old class and add a `PointF` subclass or alias. But Java has no type aliases, and a subclass would leave two names for one concept. A straight rename keeps one type. Any file I miss will fail to compile rather than fail silently, and that is the safety net. Tests need no new logic. Existing metafile rendering output, meaning text positions, arcs, pies and round rectangles, should stay identical before and after, and a full build confirms that no reference to the old name remains.